The "never ask again" permission flag is saved wrongly. It is set when the user grants a permission, not when they deny it and Android stops showing a rationale. Because of this, the app misjudges permanently denied permissions. The flag should be true only for a denial with no rationale left.

Right now savePermissionSetting stores true only when aGranted is true and shouldShowRequestPermissionRationale returns false. A granted permission never shows a rationale, so every grant sets the flag. A denial with "don't ask again" checked leaves it false. That is backwards. The flag is meant to mark a permission the system will no longer prompt for, and that state only exists after a denial. The fix is to negate aGranted in the condition, so the flag is true only when the request was denied and no rationale is shown. I also update the javadoc and the inline comment so they stop describing the grant case.

A first-time denial still shows a rationale, so it stays false, which is correct. A later grant resets the flag to false, which is also correct. Any callers that read the stored setting probably assumed the old meaning and still need a look. A test should cover the three cases: granted, denied with a rationale, and denied without one. Only the last should store true.